Pressing the system back key currently closes the splash screen's privacy-agreement dialog and the forced-update dialog, which lets users skip steps they must not skip. Both dialogs should ignore back. The optional update dialog opened from settings, which has a cancel button, should still close on back.

The splash test already drives the privacy dialog through its agreement link and the update dialog through confirm. For the forced update, the cancel view is GONE and the dialog stays showing after confirm. Nothing stops the back key, though. A back press probably dismisses these dialogs the way it dismisses any Android dialog, so a user could get past the privacy prompt or a mandatory update. I want both to stay up on back. The cleanest hook is probably to have the dialog stop being cancelable when it must be acted on, not to add a separate back-key listener. For the update dialog, that should follow whatever already hides the cancel button, so the optional case keeps its normal back behaviour.

In the splash test, I call onBackPressed on each dialog before its usual click and assert isShowing is still true. The settings test gets the opposite check: there the cancel button is VISIBLE, and back must close the dialog.